The activity tests repeat the same small waiting steps in every class. MyProfileTest, ChangePasswordTest and RegisterTest each keep an identical private helper that idles the looper until a given toast text is the latest toast. Each also wraps an idle-until condition in an assertTrue by hand. Any fix to how these waits behave or how they report failure has to be made once per class, and the copies can drift apart. I want the activity tests to share one set of steps for these waits, so that a timed-out step reads the same way in every test.

Today MyProfileTest waits in three ways. It statically imports awaitRequest from AppTestSupport to block until the stub server has seen a given method. It defines a private awaitToast that wraps idleUntil in an assertTrue, labelled "toast " plus the text, and compares the text with ShadowToast.getTextOfLatestToast(). For the photo grid it writes out assertTrue("head plus two photos", idleUntil(...)) inline, with a Callable that checks whether the grid_self_pic adapter count is 3. ChangePasswordTest and RegisterTest hold the same awaitToast word for word, and RegisterTest also uses awaitStarted from AppTestSupport.

The cause is plain copy-and-paste. No shared home exists for steps that belong to activity tests as opposed to general app support, so each new test class grows its own copy. I put these steps in one class, Act2Steps, in com.obvizo.activity, next to the tests that use it. It offers request, toast, until and started. In each test I statically import request in place of awaitRequest, and I call Act2Steps.toast and Act2Steps.until by their qualified names, so a reader can see where the step comes from.

One option is to add a toast helper to AppTestSupport beside awaitRequest. That file is general harness support, though, and waiting on a toast or a started activity is a step at the screen level. A helper class owned by the activity tests keeps that level in one spot and leaves AppTestSupport free to carry the lower-level pieces such as idleUntil, server and launch. I probably build Act2Steps on top of idleUntil, and its request most likely delegates to or replaces awaitRequest. I still need to check whether any test outside the activity package calls awaitRequest or awaitStarted before I decide if those stay in AppTestSupport.

The assertions stay the same. The profile test still reads abmParentGuid from the PICS request, waits for three grid entries under the same "head plus two photos" label, and reads the params field of UPDATE. It still expects "更新成功！" and, for the album save, "修改成功！", with the same saveList and userGuid checks. The avatar test still expects the UploadHttp.METHOD_UploadJmagic request and only then UPDATE, so the order of the request waits is kept. Act2Steps.until has to fail with the message it is given, the way assertTrue did, so a timeout still names the step that failed.

Other files need work as well. ChangePasswordTest and RegisterTest drop their private awaitToast and move to the same steps. In RegisterTest, Act2Steps.started takes over from awaitStarted in the registration chain and after ADD_USER. In MyProfileTest, the idleUntil static import is still there, and imports such as ShadowToast and assertTrue may no longer be used once awaitToast is gone. I need to look at which ones still have callers and remove the unused ones. The new SelectUploadChainTest in the album.select package is a candidate for the same steps later.

The existing tests are the check here. Every converted test should pass unchanged: the toast texts, the request fields, and the started-activity class names. If a step waits too little or too long, one of these flows will show it. I also want a broken step to fail with a clear message, such as the toast text or the until label, not just a bare false.